Pull-to-refresh behaves backwards during a refresh. With the option to disable scrolling while refreshing turned on, the user can still drag, and with it turned off, touches are swallowed. The refresh scroll also always settles on the full header or footer size, which is wrong when the indicator should rest at a different extent. The flag should do what its name says, and the resting position should be right.

Both in `onInterceptTouchEvent` (on ACTION_MOVE) and in `onTouchEvent`, the code returns true, consuming the event, when `!disableScrollingWhileRefreshing && isRefreshing()`. So touch is blocked exactly when the user asked to keep scrolling enabled, and allowed when they asked to disable it. The fix is to drop the negation in both places so the flag and the refreshing state together decide whether to swallow the event. Fixing only one of the two would leave interception and touch handling out of step, which would be worse than either consistent state.

In the refreshing branch, `smoothScrollTo` targets `getFooterSize()` or `-getHeaderSize()`. I want the resting offset to come from a per-layout extent, so I will call a `getRefreshScrollExtent(layout)` helper with `footerLayout` or `headerLayout`. Its definition and its handling of a null or hidden layout still need a look. Tests should check that with the flag on, moves during refresh are consumed, and with it off they reach the child. A test should also confirm that PULL_FROM_END scrolls to the positive footer extent and the other modes scroll to the negative header extent.